The row view holders find their child views through a separate holder of ID constants, `app.quran.display.ViewIds`, and not through the app's own generated resource IDs. Every lookup depends on that extra class matching the layouts, and every holder has to import it. I want the lookups in `QuranViewHolder`, including the Arabic and Myanmar text views, the favourite icon and the two copy buttons, to resolve against the app's resource IDs directly. The goal is that IDs come from a single source and stay in step with the layout files. Behaviour should stay the same as it is now.

`QuranViewHolder.bind` currently finds `tvShowQuran`, `tvShowMyanmar` (twice), `imvFavourite` (three times) and the two copy buttons `btnCopyArbic153` and `btnCopyMyanmar153` through `ViewIds`. It already uses `R.drawable.favourite` and `R.drawable.unfavourite` for the icon images. So the class already works with the generated `R` class for resources and only uses the separate constants holder for view IDs. That split is the problem. A second place to keep IDs in sync with the layouts is a second place for them to drift.

The fix is to look each view up through `R.id.<name>` under the same name and drop the `app.quran.display.ViewIds` import. `R` is already referenced in this class for the drawables. The IDs `R.id.tvShowQuran` and the rest should exist as long as the layouts declare those IDs, and that is worth confirming in the row layout. I could instead keep `ViewIds` and make its fields alias `R.id`. That would still leave an indirection with no purpose, so I'd rather remove the dependency at each call site. The rest of `bind` stays as it is: the typeface and text setting, the line spacing of 12f and 40f, the unicode/Zawgyi branch through `Rabbit.uni2zg`, the favourite-flag branch and the three click listeners.

This is not local to one file. `QuranFavouriteClick` looks up `imvFavourite` the same way when tapped, and so do `About153ViewHolder` and `About153FavouriteClick`, while `QuranDetailViewHolder` and `FavouriteViewHolder` look up their own views through `ViewIds` too. They need the same treatment so no file is left importing `ViewIds`. `FavouriteViewHolder` does not currently import `com.selbevia.quranlite.R`, so it needs that import added in place of the `ViewIds` one. Once nothing references `ViewIds`, it can probably be deleted, but I should search the project for any remaining users first.

Edge cases are few. If a layout lacks one of these IDs, `findViewById` returns null and the `setText`/`setOnClickListener` call fails at bind. With `R.id` that mismatch shows up at compile time when the ID is missing from every layout. A runtime problem can still happen if the ID exists in a different layout than the one inflated. Inside `QuranViewHolder`, `tvShowMyanmar` is looked up twice, as `quranInViewMyanmar` and `mv`. Both must resolve to the same view, and they do, because they share one ID.

A test should inflate the Quran row layout, bind a `QuranVo` with the favourite flag true and then false, and assert the following. The `imvFavourite` image resource matches the flag. The Arabic text view shows `getArbic()`. Tapping the icon flips the drawable and invokes the holder callback with the row position. The two copy buttons carry `QuranClickListener` with modes 0 and 1.